The channel search screen is opened through a launcher whose name differs from the start entry points other screens use. The notifications list and the reminder screen should open the channel search for a programme's channel in the same, consistent way.

Today this fragment opens the search screen from two places: the adapter listener's onItemClick, using the clicked view's context, and the search_channel popup-menu item, using the captured context. Both pass the NotificationEvent's channelName to ActivityTouchSearchPlaylistChannel.launchSearch. The search activity's static launcher is probably being renamed to start(Context, String), in line with ActivityNotification.start. The reminder screen's Search button and the subclass ActivityTouchPlaylistGeneral, which has its own start(Activity) that opens the list with no query, follow the same convention. I would rather rename than keep launchSearch as an alias, because two names for one launcher only invite drift. The two start overloads differ by parameter list, so they do not clash.

Both call sites here need to move to start with the same arguments, and any other callers of launchSearch elsewhere still need a look. A test should pin down two cases: tapping a notification row, and choosing search_channel from the menu. Each should launch the search activity carrying that notification's channel name.